Several tests use user 1 as an ordinary owner, such as the owner of a worklog whose cost is checked. User 1 is the system user in the seed data, though. The worklog cost test should use a regular user so it checks the normal worklog path and not a special account.

Right now the owner-cost test sets COSTPERHOUR to 60 on the PortalUsers row for USERID 1 and posts a two-hour worklog owned by id 1. It expects owner_cost to be 120 when the administrator posts it and 0 when the technician posts it, then reads the summary. The seed treats user 1 as the system user; its requester views are the ones the widget handler reads. So pinning a cost rate on it, or making it a worklog owner, mixes a special account into a test about ordinary owners. The 120 only holds if the owner's rate really is the one we set.

I am moving both the rate update and the owner id to user 4, the same user the other tests are moving to in place of user 1. I am not changing the seed instead, because other code probably depends on user 1 staying the system user. The test should still pin three things: 2 hours at 60 per hour gives 120 for someone allowed to see costs, the technician gets 0, and the summed costs keep the 7.5 fraction.